SeekItemsGoal still refers to the old entity, rider and world type names, which the rest of the codebase no longer uses. As a result it no longer lines up with its neighbouring classes. The goal should use the same types as the rest of the code, so the project builds, while its taming behaviour stays exactly as it is.

Today `tick` runs only while the mob is unsaddled, on a `nextInt(50) == 0` roll. It takes the first passenger as an `Entity5`. If that passenger is a `Player2`, it rolls `nextInt(maxTemper) < temper`, guarded by `maxTemper > 0`, and on success calls `bindOwner`. Otherwise it ticks eating, runs `handleAiStep`, and sends status byte 6 through the world held in `entityFields[26]`, cast to `Level2`.

The neighbouring classes have moved to `Entity`, `Animal` and `WorldBase`. `TargetNearbyGoal` now compares against `Animal.class` in the places where it used to compare against `Player2.class`, and it feeds that into `getNearestPlayer`. So `Animal` is probably the rider type under its new name. I retarget the local variable, the `instanceof` check, the `bindOwner` cast and the world cast, and I change no logic. The signature of `bindOwner` on the mob still needs a look, to confirm it now accepts `Animal`. Separately, `getPassengers().get(0)` on an empty list would probably throw before the null check runs, so that path also deserves a look.

A test should pin down three things. First, an unsaddled mob whose rider is of the rider type binds when the roll succeeds. Second, it falls through to the status-6 broadcast when the roll fails. Third, `maxTemper` of 0 never reaches `nextInt`.